LearningRecordRequest parses the learning-record reply through an unclear helper type, f_2, and its method n, so readers cannot tell what the parsing does. It should use the standard Gson type and its fromJson call, matching the other request classes. Behaviour should stay the same.

Right now onDataSuccess builds an f_2 and calls n(data, LearningRecordBean.class). From the way it is used, it is probably a JSON-to-bean parser with Gson's shape, but the names say nothing. The parsed bean then feeds activity.showRecords with the list. When page is at or past the pagination's page count, the code calls showNoMoreData. All of this sits inside a try block. I am making the same replacement across the sibling request classes, such as ArticleRequest and ExamSubmitRequest, so the codebase uses one readable JSON entry point. I am not adding a wrapper of my own.

The swap has to keep behaviour identical. The parse call must still throw on bad input into the existing catch, and it must still return a bean of the same class. I change the import and the two call lines, and I leave the pagination logic alone. The project must have Gson on the classpath; I still need to check that in the build file. A test should feed a sample reply and check two things: that showRecords gets the parsed list, and that showNoMoreData fires once page reaches the page count.